The callbacks on the downloaded-translations adapter's data-change listener name their parameters `i` and `i1`. This hides which index is the source and which is the destination of a reorder, and which index a removal refers to. Give them clear names so the drag-to-reorder code is easier to read and maintain.

In `BibleTranslateActivity`, the anonymous `GestureAdapter.OnDataChangeListener<BibleItemDto>` passed to `downloadAdapter.setDataChangeListener` overrides `onItemReorder(BibleItemDto, int i, int i1)` and `onItemRemoved(BibleItemDto, int i)`. The reorder body sets `changed = true` and saves the reading list and the downloaded order. Anyone reading or extending that logic has to guess which int is the old slot and which is the new one. I'll rename them `fromPosition` and `toPosition`, and the removal index to `position`.

This is a pure rename of parameters. Java matches overrides by parameter types, not names, so the interface contract and behavior stay the same. The names should probably match the interface declaration, which I still need to check. `onItemRemoved` stays an empty body. I need to confirm that nothing in the reorder body refers to `i` or `i1` by name. If something does, it must be updated alongside, or the file won't compile. No new test is needed beyond the build and the existing drag-reorder behavior still saving the order.